The box details model still imports its date, price and string helpers from an older shared utility package. Other models already use the common baselib utilities. It should use those too, so all models depend on one utility library and the old package can go.

BoxDetails imports DateUtil, PriceUtil and StringUtils from common.base.lib.utils. Neighbouring models have been moving to com.welvenor.baselib.util, and they came from more than one legacy package, such as app.base.lib.util and app.shared.base.utils. So this class is one of several still tied to a library we want to retire. The fix is to point the three imports at com.welvenor.baselib.util. Two of the names carry over as they are. The price helper there is PriceUtils, not PriceUtil, so the call in getAll_price has to change as well.

I'm keeping getAll_price's formatting behaviour, since its comment says a read-then-write stores the formatted text. I still need to check that PriceUtils.formatPrice formats a string the way the old helper did. The DateUtil and StringUtils calls elsewhere in the class probably need the same check for matching signatures. A test should pin getAll_price's output for a few sample prices.